The click-throttling advice on the patient-add listener can run a click handler twice. If the handler itself throws after the filter has already decided to let the click through, the catch block runs it a second time. The catch block can also fail while logging, because an exception with no message is passed as a null log message. The wanted outcome is that a failure inside the filter still lets the click through, but a click the filter has already passed on never runs again because of an error. The same fix applies to the other listeners that use this click filter.

Today onClickAdvice wraps everything in one try. When the view lookup returns null, when the view id is on the exempt list, or when the click is the first one or falls outside the throttle interval, it calls onClickBody and returns. The catch for Throwable prints the stack trace, logs e.getMessage(), and calls onClickBody unconditionally. The catch block cannot tell a failure in the filtering logic from a failure thrown by onClickBody itself. So a handler that throws gets invoked again, which for something like a submit could repeat its side effects. Also, e.getMessage() can be null, and passing null to Log.d probably throws inside the catch, losing the fallback.

I will keep a local boolean in the advice, false at the start, and set it to true right before each of the four onClickBody calls inside the try. The catch then calls onClickBody only if that flag is still false. I could instead move the onClickBody calls out of the try so only the decision is guarded. But the method has several early-return branches and the other listeners share this same shape, so a flag is the smallest uniform edit that keeps the structure readable. A throw from the handler is still swallowed and logged after this change. It just is not replayed. For the log, I will wrap the message in String.valueOf so a null message becomes the text "null".

PatientAddActivity$14, $15, BellSettingActivity and RemoveContractInfoClickListener have the same advice and need the identical edit. Tests should pin down three things. A handler that throws on a passed-through click runs exactly once. A throw from the filtering step before any branch is taken still runs the handler once. An exception with a null message does not break the fallback.